When something throws while the default pop-up is being built or shown, the exception is only printed. The screen stays dimmed at half brightness, and a half-set-up pop-up may stay open. Any failure should leave the activity looking normal again, so the user is not stuck behind a greyed-out screen.

In showPopAll, SystemUtil.backgroundAlpha(activity, 0.5f) dims the activity before the PopupWindow is created and configured. The comment there notes that alpha is restored only through the window's dismiss path. If anything later in the try block throws, such as view lookups or showing the window, the catch just calls printStackTrace. The dim stays, and a window that was already shown may stay on screen with nothing to close it.

In the catch I plan to restore alpha to 1.0f and dismiss the window if it was already created. For that I need a nullable popup reference declared outside the try and assigned right after construction. If the window failed before creation, popup is null and only the alpha is reset. I wrap the dismiss in runCatching so that a second failure while cleaning up cannot escape the catch. Dismissing may also set the alpha back through whatever dismiss listener the code installs. Setting it to 1.0f twice should be harmless, though I still need to check that listener. A test should force an exception after the dim and assert that the alpha is back to 1.0 and no popup is showing.